This playlist manager service no longer matches the shared Playlist class, which the other playlist managers in the app are being moved onto. It still reads playlist and loader members under names that the shared class does not use. It has to build against that class again while keeping its current behaviour.

Expanding a playlist from the four string-array resources must still copy the source playlist's id, title and mode settings. Loading must still check the file's age before reading it, and the status changes and broadcasts must stay as they are.

The service handles two jobs against the playlist model. The first is an expand step. It takes currentPlaylist and reads four resource ids from the intent. It builds a Playlist.PlaylistExpander from the source playlist's id and name, copies type, flags, options and extras onto it, then calls withTracks(...).build(). The result is broadcast with its id in EXTRA_PLAYLIST_ID. The second is a load step. It calls open on the loader, skips the read if isCancelled() or isStopped() holds, and works out the file's age from lastModified. If the age is within maxAge it calls read(this) and sets FRESH.

Apart from build and isCancelled, none of those member names fit the Playlist class the other managers now build against. Judging by how they call it, the id is playlistId and the display name is title. The expander takes activityClassName, shuffleMode, expansionMode and repeatMode and is finished with addTracks(...).build(). The file object offers load, hasFailed, savedTimeMillis and getPlaylist. So this file simply cannot build until it uses the same vocabulary.

I could wrap the class in a small adapter that brings back the old names. That would leave this manager speaking a private dialect, and the sibling services are already being moved straight onto the shared names. Using the class's own members directly keeps all managers readable side by side and avoids a layer that only renames things. Each old use maps to a single current member, so the edits stay local.

I have to keep the logic around those calls exactly as it is. The age test must still be maxAge <= 0 or 0 <= fileAge <= maxAge, with a negative age counting as stale. FRESH must still be set even when getPlaylist returns null. The cancelled paths must still set CANCELLED_EXPANDING and call broadcastError with the source playlist's id. currentPlaylist must still be replaced before the EXPANDED broadcast goes out. The expander is still stored in the playlistExpander field before work starts, so that a CANCEL in onStartCommand can reach it. The four mode fields are independent assignments, so the order I copy them in should not matter.

Two places need a careful read. The first is the source-field copy. The old fields and the new mode fields are not obviously a one-to-one match, so I will copy all four current fields from the source, as the sibling managers do, rather than try to pair old with new. The second is the rest of the file, outside the expand and fresh-load paths. The stale branch, the save path and the cancel handling in onStartCommand probably touch the loader too. The siblings now use save instead of write, and set cancelState to CancelState.CANCELLED instead of a state field, so those parts likely need the same rename.

A test should pin down the following. An expand with four valid resource arrays yields a playlist whose playlistId matches the source, whose mode fields and activityClassName are copied over, and which is broadcast under EXTRA_PLAYLIST_ID. A cancelled expand produces an error broadcast carrying the source id. On the load side, a savedTimeMillis within maxAge reads the file and sets FRESH. A future timestamp is treated as stale. A loader reporting hasFailed() is never read. Beyond that, the file has to compile cleanly alongside the updated siblings.